The map classes in the CSDL package (LegacyAssociationMap and its siblings) are built on OData support types with unclear names like va_2, f3_2 and d3_2. Reading or changing them means guessing what each base type and backing map is. They should refer to these types by readable, descriptive names, with the same behavior, so the code can be maintained.

Right now LegacyAssociationMap extends va_2, keeps its entries in an f3_2 field that starts out as the shared f3_2.c instance, and returns it from U() typed as d3_2. The constructor takes an initialCapacity. Only Integer.MIN_VALUE leaves the shared map in place, which is how SENTINEL is built. Any other value, including other negatives, allocates a new f3_2 with that capacity. None of this is wrong. The trouble is that the type names say nothing about their role, and the comment describing the sentinel rule repeats the unclear name.

The support types are being renamed to MapBase, StringKeyMap and EntryMap, so this class has to switch its imports, superclass, field type, constructor call, U() return type and the comment together. The sibling maps (LegacyAssociationSetMap, OverloadedMethodsMap, gc, NamedValueMap2) need the same treatment in the same pass, or the build breaks. Any other users of the old names still need checking. I keep member names like U and c as they are, because the base contract depends on them. A test should check that SENTINEL still shares StringKeyMap.c while the default and negative-capacity constructors each get a separate map.